Stock type and market codes are compared as bare numbers throughout the auto-report service and related stock screens. These include type 4 for index quotes and markets 1, 5 and otherwise for Shanghai, Beijing and Shenzhen. Two numbering schemes that look alike are easy to mix up. The checks should read by meaning, with exactly the same behaviour.

In the auto-report service, the spoken price gets "点" when the type is 4 and "元" otherwise. The quote URL is built from whichMarket's result: 1 gives s_sh, 5 gives s_bj, and anything else gives s_sz. That result sits in a local called mStockType even though it is a market, not a type. This matters because the two schemes differ. whichMarket turns type 5 (STAR market) into market 1 and type 6 (Beijing) into market 5, so reading a "5" wrongly sends a code to the wrong exchange. I'll rename the local to market and compare against named market and type values that keep the current numbers.

I'm keeping plain int constants rather than an enum. The types are stored in the database, and switch cases in whichMarket and DMStockMarket need compile-time ints. The same replacement has to happen in DMStockOperate's request and K-line prefixes, DMStockKLineActivity's prefix parsing, and UpdateDb's type assignment, including the fallback to Shanghai. A test should pin the URL prefix for each type, including the default branch where a "000" code prefix gives Shanghai and anything else gives Shenzhen. It should also check the 点/元 suffix, so that any renumbering would show up.